The network menu detail screen has local names that mislead readers. The temperature shown in the cooking temperature view is held in a variable called `fahrenheit`, even though in Celsius mode it holds the converted value and is displayed with a ℃ suffix. The handler for event tag 1064 uses `map2` and `iterator2` although there is no first map or iterator. Please rename these so the code says what it holds, with no change to what the screen displays or how it reacts to device events.

In the detail setup, the temperature value comes from `networkMode.getTemperature()` directly when `isFahrenheit` is true. Otherwise it is passed through `AirfryModeUtil.fahrenheitTransitionDegrees`. Either way it lands in a local named `fahrenheit`, which is then concatenated with "℉" or "℃". So in Celsius mode the name is simply wrong. I'm renaming it to `displayTemp`, because its only job is to be shown, and that stays true in both modes. I'm not renaming it after a unit, since that would mislead in whichever mode it didn't match, and I'm not reworking the conversion call. This is a naming cleanup only, and whether that conversion is right is a separate question.

In the event handler for tag 1064, `event.getModle()` is cast to a `Map<String, Object>` named `map2` and walked with `iterator2`. The "2" suffix suggests a sibling `map`/`iterator` in scope, but none exists in this block, so plain `map` and `iterator` read better. Before settling on those names I should check that nothing else in the enclosing method already declares `map` or `iterator`, or the rename would clash or shadow something. Every use inside the loop has to follow: the key lookups for `cookerSchema[0]` (power, which calls `finish()` when false) and `cookerSchema[1]` (`startCooker`).

There is no behaviour to pin down beyond what exists. The casts, the order of the key checks and the text of the temperature label all stay exactly as they are. A sanity check is enough: the file compiles, and the label still shows the same number and suffix in both Fahrenheit and Celsius modes.